A few getters in AppPreferences put a parsed or fetched value into a local variable and then return it on the next line. The result is noise with no purpose. They should return the expression directly and behave exactly as they do now.

In getQrMin, getQrMax and getReportIssueUrl, the value from preferences is stored in a local (value or reportIssueUrl) and returned straight away. The local has no name worth keeping, no logging, no debugging aid, and it is not reused. Folding it into the return statement removes one line per method without changing what happens. For getQrMin and getQrMax the parse stays inside the try block, so a NumberFormatException from an empty, non-numeric or out-of-range string is still caught and 0 is still returned. The comment about these cases stays correct. getReportIssueUrl still falls back to the same default when the key is unset.

I'll keep the try/catch structure and leave the other getters alone, since this is a local tidy-up. Nothing outside these methods should need to change. If there are tests, they should still show that unset, malformed and out-of-range QR values return 0, that valid integers parse, and that the report-issue URL default holds.